The file downloader is meant to refuse a second download while one is already running. Today two callers can both pass that check and start overlapping downloads. On the other side, error responses and not-modified responses leave their HTTP connections open. Only one download should ever run at a time, and each connection should be closed on every early exit, so connections are not leaked.

At present requestDownload checks the `downloading` flag and throws IllegalStateException if it is set. It never sets the flag itself before it spawns the worker thread. Presumably the flag is set somewhere later, probably inside the thread, so there is a window where two callers both see false and both start threads. The field is also a plain boolean, so a write from the worker may not be seen by other threads. I will make requestDownload synchronized and set `downloading = true` right after the check, inside that lock. That makes the check and the set a single step. I will also mark the field volatile so that reads outside the lock, and the reset done by the worker thread, are seen. I still need to check where the flag is cleared, so that it ends up false again on every path, including exceptions.

In doDownload, the 403/401 branch throws AccessControlException, the 304-with-ifModified branch returns null, and any other non-200 code throws IOException. None of these branches disconnects `con`. I will call con.disconnect() in each of them before the throw or return. I considered a try/finally, but it would need care not to close the connection too early on the success path that goes on to read the body. Tests should cover a second requestDownload call while one is in flight, which must throw. After a finished download, a new request must be accepted. Each error code path should end with a disconnected connection.